Sharing to a WeChat friend from the share dialog sends a broken link for every type except 资讯 (TYPE_ZIXUN). The H5 base address ends up in front of the link twice. All share types should send a correct, working web link.

In the WeChat-friend branch of the click handler, TYPE_ZIXUN passes shareUrl to WxShareManager.shareWebView as it is. Every other type, including the default of -1 when setTypeAndId was never called, prepends ServerCommCfg.getH5ServerUrl(). setShareInfo2 already builds shareUrl with the H5 base, so for those types the base appears twice. The fix is to send shareUrl unchanged in the else branch as well, and to update the comment. I am keeping the if/else on TYPE_ZIXUN rather than collapsing it, because the branches differ only in their comments and flattening them would be a broader edit than this fix needs.

I still need to check two things. First, that every caller filling shareUrl for non-zixun types goes through setShareInfo2 or otherwise supplies a full URL. A caller that passes a relative path would now lose its base. Second, whether the other share targets in this dialog do the same prefixing and need the same correction. A test should pin down that the WeChat-friend URL equals shareUrl exactly, both for TYPE_ZIXUN and for the default type of -1.